Saving a customer sends the wrong data when a field's value happens to contain one of the request template's placeholder words. A company named "NAME CODE Ltd", for example, gets the customer's name and an empty string spliced into it. After a save, the lookup for an existing local customer also matches any row whose id merely contains the returned id, so "12" finds "112". Each field should be sent exactly as entered. Only the row whose id equals the server's returned id should count as the existing customer, so the wrong local record is never overwritten.

The constructor fills `reqxml` by calling plain `String.replace` on bare words: SAVE_ID, USERID, COMPANY, INDUSTRY, TYPE, DNAME, NAME, PHONE, ROLE, CODE. Each replacement runs over the whole string, including the values already put in by earlier steps. So a user value that contains a later placeholder word gets rewritten. A company or industry holding "NAME", "PHONE", "ROLE" or "CODE" picks up the name, phone or role, or has part of itself deleted. The DNAME-before-NAME ordering fixed one clash between placeholders. It does nothing about clashes between values and placeholders, and the fix depends on keeping the calls in the right order.

I want each match tied to its position in the template, not to the word. If every placeholder is matched together with the `>` before it and the `<` after it, NAME can no longer match inside DNAME. A value that only contains a placeholder word also cannot match, because `escapeXml` turns every `<` and `>` in a value into an entity. That makes the ordering comment unnecessary. A small helper will wrap each escaped value back in `>` and `<`, and DNAME and CODE become `><` so their elements stay present and empty. I considered single-pass substitution or building the XML with a proper writer. They would be cleaner, but they rework the whole request and its template, and this fix stays local. I still need to check that every placeholder in the template sits alone between a closing `>` and an opening `<`. If one doesn't, its replacement silently stops happening.

One case remains. A value that is exactly a later placeholder word, such as a company of "NAME", becomes `>NAME<` once it is inserted, and the later NAME step would still take it. Values that merely contain such a word are handled, but this exact-match case needs a look before I call the clash fully closed. The helper also calls `concat` on the escaped value, so I need to confirm that `escapeXml` never returns null. Its early branch for empty input probably covers that, but I should check.

On the response side, `fetchAllDatas("id like ?", "%"+id+"%")` treats the returned id as a substring pattern. Any id containing it matches, and `%` or `_` inside the id act as wildcards. The code then updates the first existing row as if it were this customer. An exact `id = ?` with the id bound as-is is what the comment above it intends. Other callers of `fetchAllDatas` that use LIKE for ids probably deserve the same look, though they fall outside this change.

Tests should pin down several things. A company of "PHONE NAME CODE Inc" and a role containing "TYPE" must come through unchanged in the request body. The dname and code elements must be sent empty. Values with `<`, `&` or quotes must still be escaped. With local rows "12" and "112", a returned id of "12" must select only "12", and an id with `%` must not act as a wildcard.